The tab pager adapter extends a support-library base class and overrides methods whose names are single letters, so it is hard to tell which framework hooks it implements. It should read as an ordinary fragment pager adapter, with the standard callback names, and keep its current behaviour.

Right now TabFragmentAdapter extends a class imported as android.support.v4.app.o and overrides a(int), c(int) and b(). They return fragments.get(position), titles.get(position) and fragments.size(). From the return types and bodies, these are clearly the item, page-title and count hooks of FragmentPagerAdapter. I name them that way, with getItem, getPageTitle and getCount, and I keep the @Override annotations so the compiler confirms each one matches the real superclass method. I could keep the short names and only add comments, but that leaves readers guessing and gives no compile-time check. I am renaming the base fragment's hooks in the same pass, so the naming stays consistent.

The bodies stay exactly as they are. getPageTitle still indexes into titles, so it still throws if fewer titles than fragments were added. Any code that called a(), b() or c() directly still needs a look. A small test should pin getCount to the number of fragments added, and check that getItem and getPageTitle return the entries at each position.